The view binding classes look up child views through `d_2.Y` from an unclear `x7` package rather than a recognizable library call. That makes the lookup hard to read and tied to an opaque dependency. The binding classes should use the standard view binding child lookup.

In `AlertInfoWindowBinding`, `bind` looks up `R.id.balizas` and `R.id.retraso` by calling `d_2.Y(rootView, id)`. It casts each result to `MaterialTextView` and breaks out of the `missingId` block when a lookup returns null. The name `d_2.Y` says nothing about what it does, and the same call appears in the other binding classes. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings normally use. The `x7` import should go wherever it is used. I am swapping the call and not rewriting `bind`, so the null checks, the `missingId` control flow and the casts stay exactly as they are.

A view of the wrong type still fails with ClassCastException. A missing view still takes the missing-id path. Included layouts such as `app_bar_back` still pass through `AppBarBackBinding.bind`. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root lacking `retraso` produces the missing-id error naming that id.